The accessor names on the metric-context interface don't say what they return. getMaxCount hands back the agent id, getLevel the sequence number, getStatus the registry used for aggregation, and getConfig the time-offset clock. A flag setter named setRunning sits beside an unrelated isRunning, and flush really shuts things down. Callers such as the collection task already speak of the aggregation store, the sequence number and the clock. Please give the interface names that describe what each member does, so the code reads correctly and is hard to misuse.

Today MetricContext declares members whose names don't match their types or roles. getReporter returns a MetricGenerator, which is really the source of metrics. getConfig returns a TimeOffsetSource, which is a clock. getMaxCount and getLevel are plain ints that stand for the agent id and the sequence number. getStatus returns a MetricRegistry that acts as the aggregator, and getAggregator returns the AggregationSink store. publish and collect hide what they do with entries, and publish declares MetricRegistrationException even though the failure is in aggregation. The collection task already reads owner.getAggregationStore(), owner.getSequenceNumber() and owner.getClock(), so the interface is the part lagging behind.

I'm renaming in place rather than adding aliases with deprecation. Keeping both names would leave two getAggregator meanings side by side (one returning MetricRegistry, one returning AggregationSink), which is exactly the confusion I'm removing. The renames are getMetricsSource, setMetricsSource, getClock, getAgentId, isMetricsEnabled, getAggregator (now the MetricRegistry), getAggregationStore, getDispatcher, isAggregationEnabled, isPaused, getSequenceNumber, submitMetrics, partitionMetrics and shutdown. setRunning becomes setPaused, with isRunning left as is. The throws clause switches to MetricAggregationException.

The risky part is setRunning to setPaused together with isClosed to isPaused. If an implementation stored "running" in that flag, the boolean's meaning flips, so I need to check every implementation and call site for inverted logic. The same goes for any code that called the old getAggregator expecting a sink. All implementors, callers and catch blocks for the old exception need updating, as do related classes such as the aggregation store's snapshot method and MetricBatch's entry-group accessors. A test should pin down that getAgentId and getSequenceNumber return the expected distinct values, that setPaused(true) makes isPaused true, and that submitMetrics surfaces MetricAggregationException.